The job 5 test in CommandServletTest covers importing a file-system folder tree into the workspace but not importing a website over HTTP. The crawl import path needs to be exercised too: crawl a small site served by the test server and confirm its pages land in the workspace.

Right now collectionIsRegisteredAndFileTreeImported registers a resource collection, then runs the import command with importType=file and PATH=tree. It checks that the reply reports one imported file and that the deep page is readable under /fr/tree. The HTTP crawl import never runs, so a regression there would go unnoticed. I want to extend this same job, not add a separate test, because the user session and workspace are already set up and the Javadoc treats registration and import as one job.

I'll have SharedServer deploy src/test/resources/site under /site, which probably needs a welcome.html containing "Welcome to the shop". I'll build the url parameter with SharedServer.serverUrl so no host is hard-coded. Then I'll run the import with importType=http and PATH=crawl, and assert that /fr/crawl/welcome.html contains that text. The assertion message is the crawl response, so a failure shows what the server answered. I still need to check that the deploy helper and that resource folder exist, and I'll update the Javadoc to mention the crawled site.